The binding class for the activity_switch_arm_mode screen, and several sibling binding classes, depend on a base class, annotations and helper calls with unclear short names: a parent class e0_2, annotations o0_2 and q0_2, and calls such as m_2.i(), e0_2.l and X. Nobody can tell from these names what the code does or check its null contracts, and IDE and lint checks cannot use them. These bindings should sit on the standard AndroidX data binding types and nullability annotations. Their public bind and inflate methods must keep the same signatures and behaviour.

Today SwitchZaltaRioBinding is an abstract class extending e0_2. It exposes nine final view fields, including currentZoneIcon, armModesRecycler, the three currentMode text views and the toolbar views, all marked @o0_2. Its static factories follow the usual binding pattern. bind(view) forwards to bindWithComponent with m_2.i() as the component. bindWithComponent casts the result of e0_2.l(component, view, R.layout.activity_switch_arm_mode). inflate and inflateAttached forward to their WithComponent versions, again passing m_2.i(). The WithComponent versions call an inherited static X with the layout id, root, attach flag and component, and cast the result. From how they are used, o0_2 marks a non-null contract and q0_2 a nullable one, since only the optional root and bindingComponent parameters carry q0_2.

The names are the real problem. They are unclear, they say nothing to a reader, and nullability tooling cannot treat them as NonNull or Nullable. The fix is to point the class at the AndroidX data binding library. It extends ViewDataBinding, swaps o0_2 for NonNull and q0_2 for Nullable, swaps m_2.i() for DataBindingUtil.getDefaultComponent(), swaps e0_2.l for ViewDataBinding.bind, and swaps X for inflateInternal. The argument orders match what these calls already receive, so each call site keeps its arguments. I could leave the odd base class alone and only add clearer annotations, but then the class would still hang off a type no one can name. The sibling bindings for the timeline event menu, offline camera thumbnail and activity feed row get the same treatment. Consistency across all binding classes matters more than a minimal edit to one.

The public surface should stay exactly the same. The method names, parameter lists and return types remain. @Deprecated stays on bindWithComponent, inflateAttachedWithComponent and inflateWithComponent. The existing comments stay, for example the note that inflateWithComponent passes no parent and false so the root comes back unattached. The casts stay as they are, so binding a view whose layout maps to a different binding still throws ClassCastException, as the comment in bindWithComponent says. In this file X is called unqualified and resolves through inheritance. inflateInternal resolves the same way once the parent is ViewDataBinding, so I don't need a qualifier. The timeline menu binding qualifies its call as e0_2.X, and that case works out the same.

The constructor, between the fields and the factories, still needs a look. It probably calls the superclass constructor with the component, root view and listener count. That call has to compile against ViewDataBinding's protected constructor, and the argument types may need adjusting if e0_2's signature differs. In the offline camera thumbnail binding, the c_2 annotation on compactMode maps to Bindable. Its comment about the field never being written stays true.

Beyond the files in hand, I need to check that nothing else still imports h5.e0_2, h5.m_2, i.o0_2 or i.q0_2. I also need to confirm that the generated implementation subclasses of these bindings, which probably override abstract members of the old base, still line up with ViewDataBinding's abstract methods. If those types end up unused they can be dropped later, but that is a separate question.

A test should pin down behaviour rather than names. Inflating activity_switch_arm_mode through inflate and through inflateAttached, with both true and false for attachToRoot, should yield a SwitchZaltaRioBinding with every view field non-null. The false case should leave the root unattached. bind on an already-inflated root of that layout should return a binding of this type, and bind on a view from another layout should still fail with ClassCastException.